The billing form builds its bill request with field names the data model no longer uses. Line items pass productId and priceOverride, and the bill passes type. The payment-mode menu is also called by an old name. The form needs to compile again against the current request model and the shared payment dropdown, so that bills are still created correctly.

BillingFormContent maps each cart line into a BillItemRequest using productId, quantity and priceOverride. It then wraps the lines in a BillRequest that carries customerId, type, paymentMode, paidAmount and the items. Other code now constructs these requests as BillItemRequest(product, quantity, unitPrice) and BillRequest(billType, …). The new bill editor and the ledger and operations tests use those names. This form is out of step with them. Its payment section also still calls PaymentModeMenuContent, while the editor imports BillingPaymentDropdown from the home screens package. I only rename the arguments and the call. The values stay the same: an unparseable price still goes out as null rather than 0, and returns are still forced to "credit".

Nothing else in the form's behaviour should change. The comment about the null price needs to say unitPrice so it stays accurate. I still need to check that BillingPaymentDropdown takes the same two states, paymentExpanded and paymentMode, and returns something invokable on the dropdown scope. A test should create a bill through the form's path. It should check that the product, quantity, unit price (including null) and billType reach the server.